The icon lookup helper, `CommandIcons`, is named for commands. The same map also drives category choices when an entry is saved, and it supplies the glyphs in the widget list. Give it a neutral name that matches its broader role, so callers across the app read clearly and consistently.

`WidgetListAdapter` calls `CommandIcons.iconFor` in three row-building paths. One passes the entry at the current position, one passes an `entry` variable directly, and one falls back to "?" when the entry is null. `ViewClickDispatcher` reads the keys of `CommandIcons.ICONS` to build the category array for the spinner. So the class is really a general icon and category map, and its current name is misleading. I'm renaming it to `IconMap` and updating every reference, not adding an alias or a forwarding class. Keeping both names would leave two ways to reach the same table. It is a pure rename: the `iconFor` and `ICONS` member names stay as they are, and the null "?" fallback is untouched.

Beyond these call sites, the class file itself has to be renamed. I still need to search the project for any remaining `CommandIcons` references, such as imports or other callers, because one missed reference breaks the build. Behaviour should not change. A test should confirm that `IconMap.iconFor` returns the same glyphs as before for known icon keys. It should also confirm that the spinner's category list, taken from `ICONS.keySet()`, keeps the same contents and order, because the saved category comes from the spinner position clamped into that array.